The icon classes that extend BaseIconView each name the shared drawing slots after their own look. PinIcon3 has drawRedPin, drawBlackPin and drawPairedPin, while sibling icons use names such as drawBlueFace or drawTealLayer for the same slots. That makes it hard to tell which method fills which role.

The base class is moving to one set of neutral, role-based slot names. PinIcon3 has to override those names, or it will no longer compile or be called. Its rendering must stay exactly the same, so the pin icon draws identically in every variant.

PinIcon3 implements ten @Override drawing hooks. drawBackground fills a red shape, drawShaded builds a vertical primary gradient over contentRect, and drawFramed insets contentRect by 0.49 of strokeWidth. The others are the colour-specific pin variants: drawRedPin, drawBlackPin, drawTintedPin, drawPairedPin, drawSecondaryPin, drawColoredPin and drawPlainPin. Five of them set this.strokeWidth as a fraction of the bounds width, and three of those start with a tile helper. The names describe PinIcon3's colours rather than the slot each method fills. That is why other icons end up with drawBlueFace or drawSmile in the same positions.

The base class is probably getting role names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Because every method here carries @Override and is final, the old names would fail to compile once the base changes. The fix is a pure rename with untouched bodies. I considered keeping the old names and adding thin forwarding overrides, but that leaves two names per slot and keeps the confusion this is meant to remove. A straight rename is smaller and matches what the sibling icons are doing.

The risk is in the mapping, not the mechanics. Signatures alone do not decide it. drawPairedPin and drawSecondaryPin both take (Canvas, String, String), and drawColoredPin and drawPlainPin both take only a Canvas. So I match by what the body does and where it sits, checked against the siblings. drawPairedPin starts with drawFlatTile("fe747d"), as PathIcon3's drawDualLabelIcon does, so it becomes drawDualLabelIcon. drawSecondaryPin starts with drawStripedTile("aa272e", str2), as PathIcon3's drawDualLabelBold does, so it becomes drawDualLabelBold. drawRedPin opens with drawSolidTile, like the other drawCompactGlyph implementations. drawColoredPin comes before drawPlainPin, the same order as drawRingOverlay and drawForeground in the other icons. I still need to check against BaseIconView that the dispatcher calls drawRingOverlay and drawForeground for the variants PinIcon3 meant. A swap there would compile cleanly and silently draw the wrong variant.

Several side effects on this.strokeWidth must survive the rename. drawCompactGlyph and drawLargeGlyph set it to 0.016 of the width. drawLabeledIcon and drawDualLabelIcon set it to 0.01, and drawDualLabelBold sets it to 0.015. drawThinGlyph only reads it, so call order between slots still matters exactly as before. Other callers that invoke these methods by their old names, and any other BaseIconView subclasses not yet renamed, still need a look so the project builds as a whole. Comments elsewhere that cite old names, such as the one in FaceIcon5 referring to drawBrownFace, will be stale.

A test should render PinIcon3 through the base-class entry point for each variant and compare the bitmaps with ones captured before the rename. It should especially cover the two two-string variants and the two canvas-only ring and foreground variants, where a mix-up would not be caught by the compiler.